The personal data screen loses data. The stored birthday is never put into the form, so saving the profile sends an empty birthday and wipes it. The mobile prefix has no working choice, and every save resets it to none. Leaving the screen briefly and coming back also refills the form from the loaded profile and throws away whatever the user had typed. The form should show the stored birthday and prefix and let the user change the prefix. A save should keep both unless they were edited, and returning to the screen should keep the user's edits.

Today initView fills the form from userData: name, sex, the age spinner, email and phone. It never touches txtBirthday. The save handler parses txtBirthday back in day.month.year form and calls setBirthday(null) when that fails or the field is empty. So any save made without retyping the birthday clears it on the server. The save handler also calls setMobilePrefixId(-1) outright, so the prefix spinner, cbxPrefix, has no effect and the stored prefix is dropped on every edit. On top of that, onResume calls initView unconditionally. Once a profile is loaded, every return to the foreground copies userData back over the fields and discards what the user typed in the meantime.

For the birthday, I format userData.getBirthday() with the same dd.MM.yyyy pattern the save handler parses. Load and save then round-trip without the user doing anything. A null birthday leaves the field empty, which saving turns back into null, so that case stays consistent too. For the prefix, I build the spinner from UserData.MobilePrefix.getAvailablePrefixes() and select getPrefixIndexById for the stored id. I clamp that index with Math.max to 0, so an unknown id, probably reported as a negative index, falls back to the first entry instead of an invalid selection. On save I map the selected position through getPrefixByIndex. I only overwrite the prefix id when that returns a prefix. If the list was null, the spinner has no adapter, and the loaded id stays untouched instead of being forced to -1.

For the resume problem I could keep the form's contents in onPause and restore them, but the screen already has a shared state that says whether a profile is held: userData being null or not. So onResume still fetches the controller, but it calls initView only while userData is null, which is exactly the case where initView starts loadData. The later initView call from onApiCallFinish still fills the form, so I put the guard at the call site in onResume rather than inside initView. Once the form is filled, a resume leaves the fields alone. A successful save clears userData and closes the screen, so the guard doesn't get in the way there. The header comment describing the onResume and initView flow needs updating to match.

The same refill-on-resume pattern probably exists in the login and register screens, which rebuild their prefix spinners on resume. Those need the same kind of guard so a brief trip away keeps the user's pick. That work is separate from this file but belongs to the same fix.

A test should log in as a user whose stored birthday is known and check that the field shows it in dd.MM.yyyy form. It should check that the prefix spinner shows the stored prefix, pick a different prefix by id, and save. It should then reopen the screen and assert that the birthday survived and that the new prefix is selected.